The shared base utilities and design color service have moved to a new calling style. Dp conversion is now called as a function on the number, the year-month formatter and same-day check are called on the timestamp itself, and profit and nature colors are read as properties. SlideScaleProgressBarView still uses the old forms, so it no longer builds against these modules. Update the view to the current API without changing what it draws: the same bar sizes, margins, text size, date labels and colors as before, including the labels shown when there is no data.

The view reads several sizes as dp conversions when it is constructed: barHight at 14, margin at 28, imageRadius at 7, lineHeight at 8 and lineInterval at 0.5f. It also falls back to 8 dp and 13 dp defaults for textTopMargin and the text size when the styleable attributes are missing. Each of these uses getDp as a property on the number. Every date label on the bar, whether a tick label, the start and end labels, or the two slider labels xDate and yDate, comes from time2YearMonth called as a free function on a timestamp. The profit color and nature color come from ColorService.getProfitColor() and ColorService.getNatureColor().

These call shapes no longer fit the shared modules. Other callers in the same migration already show the new shape. RankListView2 calls 136f.getDp().toInt(), and QueryCountByTypeHelper calls it.isSameDay(...) on the timestamp. So dp conversion is now a call, and the date helpers are extensions on the timestamp. For ColorService, profitColor and natureColor read as properties. Nothing in this view's logic is wrong. It only needs to follow the API.

I will migrate the call sites directly and not ask for compatibility shims, such as a deprecated getDp property or a free time2YearMonth wrapper, in the base module. Shims would keep this file building, but they would leave two ways to do the same thing, and the other files are clearly moving to the new form. The edit is mechanical. getDp becomes getDp(). time2YearMonth(x) becomes x.time2YearMonth() for mData[index].time(), mData.first().time(), mData.last().time(), mData[startIndex].time(), mData[endIndex].time() and System.currentTimeMillis(). The two color getters become property reads. The isInEditMode branches stay as they are and keep using ContextCompat with R.color.ds_profit and R.color.ds_nature, so the layout preview never reaches ColorService.

There are some cases to check. lineInterval uses a Float receiver, 0.5f, while the others use Int receivers. The new getDp() probably offers both, as the old property must have, but I should confirm that the Float overload exists and returns the same unit. The defaults passed to array.getDimension need a Float, so getDp() must still return Float for the Int receiver. Whatever time() returns, the receiver type of the time2YearMonth extension must match it, and it must also accept the Long from System.currentTimeMillis(). The empty-data paths use the current month for both labels and put the sliders at 0 and distent. They must still produce the same strings.

Some other things still need a look. Several files switch their import from com.zenvora.base.utils.getDp to com.zenvora.base.utils.dp. I need to check which import this file uses and whether getDp is still exported under that name, or whether this file must import it differently to resolve getDp(). The time2YearMonth extension and ColorService's property accessors likewise need to resolve through this file's imports. The styleable names, RANGE, maxInterval and the offset computation from the font metrics do not change.

A test should pin down that nothing visible moves. For a fixed density, the dp-derived fields and the attribute defaults should equal their earlier values. The labels for a known list of data points, and for an empty list, should be the same year-month strings as before. In non-edit mode, the tick paint should take ColorService's profit color, and the slider text should take the nature color when isF10 is set and isGray is not. A preview render in edit mode should still build.